The Vivo push plugin's Android class is written against types with unclear short names (a_2, c_2, m_2, mg.c_2, j_2) and calls binding methods such as a(), b(), f() and g() instead of the documented Flutter embedding plugin API. As a result, the plugin cannot be reliably built or registered as a normal Flutter plugin. It should be an ordinary Flutter plugin that is activity-aware and exposes the existing "vivo_push" method channel and "vivo_push/event" event channel. Push payloads from the launch intent and from new intents must still reach Dart.

Right now VivoPushPlugin implements a_2 and eg.a_2. In onAttachedToActivity it takes a c_2 binding. It calls f() on it to get the Activity, reads the launch intent's extras, and registers an anonymous m_2 through g() whose onNewIntent reads the new intent's extras. In onAttachedToEngine it hands b_2.a() to VivoPushChannel as the application context. It then builds an mg.c_2 named "vivo_push/event" on b() and calls d() with the singleton, and a j_2 named "vivo_push" on b() and calls e() with the singleton. The shapes clearly mirror the Flutter embedding: a plugin binding with a context and a messenger, an activity binding with a new-intent hook, and event and method channels with handler setters. But the names are unclear and don't line up with anything a Flutter project builds against.

My plan is a direct mapping onto the real API. The class implements FlutterPlugin and ActivityAware. The activity callbacks take ActivityPluginBinding and use getActivity() and addOnNewIntentListener with a PluginRegistry.NewIntentListener. onAttachedToEngine takes FlutterPlugin.FlutterPluginBinding and uses getApplicationContext() and getBinaryMessenger(). The channels become EventChannel with setStreamHandler and MethodChannel with setMethodCallHandler. The anonymous listener already overrides onNewIntent(Intent) returning boolean, which matches NewIntentListener, so its body can stay as is. I'd rather not put an adapter layer over the unclear types. That would keep the confusing names alive and still leave the plugin unregistrable through the standard mechanism.

Some ordering and naming has to be kept exactly. The application context must still be set on VivoPushChannel before either channel gets a handler, so no handler ever runs without it. The channel strings "vivo_push" and "vivo_push/event" have to stay identical because the Dart side depends on them. The bundle handling in both the attach path and the new-intent path, including the null-bundle log, should not change behaviour. The value onNewIntent returns also has to stay as it is, since it tells the embedding whether the intent was consumed.

This can't land alone. The singleton is passed to setStreamHandler and setMethodCallHandler, so VivoPushChannel itself has to implement EventChannel.StreamHandler and MethodChannel.MethodCallHandler. Its calls on the sink and on the result need to become success, endOfStream and notImplemented, and it needs to read call.method. The log plugin has the same problem and needs the same treatment, and MainActivity should extend FlutterActivity. Other places in the project likely reference the same unclear types, such as the yf.b_2 logging call and xe.a_2, and still need a look.

For testing, I want to confirm the Android module compiles and that the plugin is picked up by the generated registrant. From Dart, calling "hasVivo" on "vivo_push" should return a boolean, and an unknown method should come back as not implemented. Subscribing to "vivo_push/event" should deliver events. Launching the activity from a push notification, and delivering a second notification while it is open, should both surface their extras through the existing handling.